The player tests tap rows such as "River Dance" and "Metronome" through their own private helper. That helper climbs from the text view to the nearest parent with a click listener. Other test classes repeat the same loop inline, so the "tap like a finger" behaviour is copied in several places. The player tests also do not check two things users would notice. The seek bar should be usable once the song has been rendered. Leaving full screen and bringing back the header should not change the height of the page image. The helper should live in one shared place, and these two behaviours should be pinned by tests.

Right now PlayerTest has a private static click(View) helper. It walks up from the given view while the view has no click listeners and its parent is a View, then calls performClick. openPlayer uses it to tap "River Dance", and metronomePlaysAtChangedTempoAndRhythm uses it to tap "Metronome". OwnSongTest has the same loop written inline for its own "River Dance" row. I'll move this into AppRun as a public static click with the same logic and a doc comment saying it taps as a finger would. PlayerTest then calls AppRun.click, its private copy goes, and OwnSongTest collapses to a single call. Keeping it static means it needs no AppRun instance, so call sites stay as short as they were. SongAndProfileTest can then tap the bookmark icon the same way instead of calling performClick on backLayout.

For the player itself, I'll add an assertion after the song has been shuffled and is playing: player.b.seekBar.isEnabled(). That catches a bar left disabled after rendering. The full-screen test needs more care. I record player.b.pageImage.getHeight() right after openPlayer. Then, after menuButton brings the header back, I wait until player.needsLayout is false before comparing heights. If I compared straight away, the result would depend on a layout pass that may still be pending.

An edge case: the recorded height is read before any paging or full-screen toggle, so it has to reflect a laid-out image. openPlayer already waits for the player to be ready, which probably makes that true, but it is worth checking that the first read is not zero. The click helper still falls back to the topmost View ancestor if no listener is found. In that case performClick does nothing useful and the following waitFor would time out, which is an acceptable way for the test to fail. Other suites may still hold copies of the loop, so I'll search for them and switch them over too.